When the restore-chat-history screen asks for a backup's creation date and file size, the lookup is wired up directly inside the view model. The dedicated helper meant for this job is out of step with the view model and the current backup classes. The lookup should go through that helper so the screen gets a Loading state before the result arrives.

Right now the `launch` block in `RestoreChatHistoryFragmentViewModel` builds `GetCreateDateAndFileSize` with a `ChatHistoryBackupInfoCallback` and invokes it. It returns early if `appContextRef` is empty. This path probably never emits Loading itself. `RestoreChatHistoryInfoCoroutine` already does the fuller sequence: it emits Loading, creates the callback and starts the backup thread. But it still reads `viewModel.applicationContext`, which the view model does not have, and it names the older `CreateDateAndFileSizeCallback` and `BackupFileThread`. I'd rather fix that helper and call it than keep two versions of the same flow, though it runs against how sibling view models are pulling their work back inline.

For this I make `appContextRef` internal so the helper can read it. I also point the helper at `appContextRef`, `ChatHistoryBackupInfoCallback` and `BackupInfoThread`. I still need to check that `_chatHistoryState` is reachable from the helper. The missing-context case must stay quiet: nothing is emitted and no thread starts, as the existing comment says. A test should check that Loading is emitted first when a context is present, that the result arrives only through the callback, and that nothing is emitted when the reference has been cleared.